ApplyIconPackActivity hard-codes bare numbers: 512 for window flags and 0 as the Toast duration, with a comment explaining what 0 means. Its flag and style overrides are also named differently from other activities such as AddItemActivity. It should read clearly and match them, with no change in behaviour.

The activity overrides getFlags() returning 512 and getStyle() returning 5. finishWithError() shows a Toast with duration 0, which its comment notes is Toast.LENGTH_SHORT, and then calls finish(). 512 is the value of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, so I am importing WindowManager and returning that constant. AddItemActivity gets the same treatment. Passing Toast.LENGTH_SHORT lets me drop the part of the comment that only explained the 0. I am renaming the overrides to getWindowFlags() and getDialogStyle() so they match the hook names AddItemActivity already uses. I leave the 5 as it is because I have not confirmed which constant it stands for.

Each method carries @Override, so the names must match the hooks that BaseActivity declares after this work. That base class and any other subclasses still need a look so nothing keeps the old getFlags or getStyle names. Every value stays numerically the same. A test should check that the window flags equal FLAG_LAYOUT_NO_LIMITS, the dialog style is still 5, and a failed lookup shows a short error toast and finishes.